MoaConfig has several small pieces of needless clutter. The property getters (getHibernateProperties, getPVPHeader, getProperties, getSenderInfo) each build a fresh Properties object that is immediately thrown away. The PVP role-building loop keeps a second counter that always equals the loop index. None of this changes behaviour, but it makes the class harder to read and review. Please tidy these spots without changing what any of the methods return.

The four getters each fetch a Category from conf, allocate a new Properties, then overwrite that reference with cat.getProperties() and return it. The allocation is dead: the caller always gets whatever getProperties() returns. I collapse each one into a single chained call, conf.getCategory(...).getProperties(). That keeps the return value identical, including the case where getCategory returns null. Before, that threw a NullPointerException on cat.getProperties(), and it still will. The chained form is enough here. I see no reason to add a shared helper, because each body is already one expression and the category names differ.

In the roles block, cnt starts at 0 and is incremented once per pass alongside i, so pvpRoles[cnt] and pvpRoles[i] always refer to the same slot. I drop cnt and index by i directly. Roles are still built as new Role(null, null, rolesArray[i]) for every entry of roles.split(","), so empty or whitespace entries behave as before. The Category import may now be unused, and I need to check whether other methods in the class still reference it before deciding about the import. No other files need changes. Tests can stay as regression checks. The getters should return the configured properties for a category, and the role array should contain one Role per comma-separated entry, in order.